The key-handling code for this game screen is hard to read and review. The code-entry logic in `keyPressed` and the key-to-flag mapping in `setKeyState` compare raw integers such as 35, 42, 48 and 57. The parameter of `setKeyState` is just called `i`. Several places call `System.currentTimeMillis()` and throw the result away. I want this code tidied so its intent is obvious from the names it uses. Key handling, code entry, flag slots and pause/resume timing must all behave exactly as they do now.

The class probably extends the MIDP `Canvas`, since it overrides `keyPressed(int keyCode)`. `keyPressed` resets `cheatInput` when the code is 35 ('#'). It appends a key when the buffer is under `maxLineLength` and the code is in 48..57, or when the code is 42 or 35. It then looks up the whole buffer in `commandList`. `setKeyState` turns 48..57 into bits 0..9, 42 into 10 and 35 into 11, and has a switch for several negative codes. Readers have to remember the character codes, and comments like `// '*'` only partly help. On top of that, the bare `System.currentTimeMillis()` statements in the constructor-like init, in `keyPressed`, and in the run loop's pause branches do nothing. They look as if they should store a timestamp, which misleads anyone reading the timing logic.

The obvious fix is to use the `Canvas` constants `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which MIDP defines as 48, 57, 42 and 35. That keeps the values the same, and it beats adding private constants of my own, which would repeat what the platform already provides. In `setKeyState` the digit range becomes `keyCode - KEY_NUM0`. `KEY_STAR` and `KEY_POUND` can be switch case labels because they are compile-time constants. The negative codes have no equivalent standard constant, so I leave them as they are. I rename the parameter `i` to `keyCode` and update the javadoc and inline comment to mention the constants.

I delete the discarded `currentTimeMillis()` calls rather than turning them into assignments. Nothing uses their results. The code around them already sets `startTime = -1` after a wait or after `pauseRequest == 3`, so timing still depends only on that reset. The compound condition in `keyPressed` keeps its current grouping exactly. Right now the length check applies only to the digit test, not to star or pound. Whether that grouping is correct deserves a separate look. This cleanup should not quietly change it.

Nothing outside this file needs to change, since the constants are inherited. A test should pin down that `setKeyState` still maps each digit key to bits 0–9, star to 10 and pound to 11, and leaves other codes ignored. It should also check that code-entry sequences still match or reset `cheatInput` exactly as before. Finally, a pause and resume should still reset `startTime` to -1.